The share-image listener passes a raw numeric literal to the share intent's flags, and a comment explains what the number means. Readers should be able to see which flag is set from the code itself, so that the intent's behaviour is clear and harder to get wrong when the code is edited later.

In ShareScanListener's scan-completed path, I build a share intent with the promo text and the image URI. Then I add flags as the literal 524288, and a comment notes that this is 0x80000, Intent.FLAG_ACTIVITY_NEW_DOCUMENT. After that I wrap the intent in a chooser titled "Share Image" and start it from adapter.context. The literal works, but its meaning lives only in the comment, which can drift out of step with the code.

I'll pass the framework constant Intent.FLAG_ACTIVITY_NEW_DOCUMENT directly and drop the comment, because the name now says what it meant. The value is the same, so runtime behaviour doesn't change. The chooser, the extras and the startActivity call stay as they are. Intent is presumably already imported, since the file uses it. A test only needs to check that the intent handed to the chooser still carries the 0x80000 flag.